Remote calls from logging clients to the logging agent over RMI fail for three operations: getConfiguration(String), isEnabled(String, String, Level) and log(String, LoggingEvent). The client stub sends method hashes that no longer match what the server expects for these signatures, so the server rejects the calls. The logging agent stops being usable remotely: clients cannot fetch their configuration, check levels or send events. The stub needs to invoke these three methods with hashes that match their current signatures.

LoggingAgentRMIImpl_Stub forwards each remote method through ref.invoke, passing the Method object, the argument array and a long hash. Under the JRMP 1.2 protocol the server uses that hash to pick the method to run. The hash comes from the method name and its full descriptor, meaning the parameter types and the return type written with fully qualified class names. The types here are com.melreza.acs.logging.config.Configuration, com.melreza.asb.util.logging.event.Level and com.melreza.acs.logging.LoggingEvent. If any of those classes, or the signatures around them, changed after the constants were set, the stub keeps sending the old values. Probably that is what happened. The server finds no method for the stale hash and fails the call, which matches the three methods that break.

The fix is to put in the hash that the server computes for each current signature: -1671417126491293116L for getConfiguration_0, -422351374297290744L for isEnabled_2 and 6481091236224026216L for log_3. The casts and exception handling stay as they are. I could instead drop the static stub and rely on dynamic proxies. That would change how the agent is exported and deployed for every client, which is far more than this bug needs. The method at index 1 and any others still need a look, in case their parameter types moved as well. Other remote classes that use the same model types may be stale in the same way.

A test should export a LoggingAgentRMIImpl, look it up through this stub, and call getConfiguration, isEnabled and log end to end. It should check for a real result or an InvalidLoggingIDException, and no unmarshalling failure. That test will catch any later signature change that leaves the hashes behind.